The compass check popup no longer builds against the aircraft cache helper's current API. The call sites need to match how the helper now exposes the product type, so the horizontal and vertical calibration steps still show the M30 or M300 illustration.

In `CompassCheckPopupWindow`, the `HORIZONTAL` and `VERTICAL` branches compare `AircraftCacheHelper.instance.getProductType()` with `ProductType.M30_SERIES`. That choice picks the `_m30` drawable; any other value picks the `_m300` one. The helper now exposes product type as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so this call no longer resolves. I will read `productType` directly.

I am not adding a `getProductType()` function back to the helper. Call sites should follow what the helper declares, and that is not always a property. Other callers move the other way: they go from `cameraIndexType` to `getCameraIndexType()`, which stays a function. So each usage has to be checked against the helper rather than rewritten blindly. The comparison and both branches stay the same, so image selection should not change. The main check is that the project compiles. A quick test is that each calibration state shows the M30 image on an M30-series aircraft and the M300 image otherwise.